The icon row binding has no way to set its state from code. As a result, a screen that changes the row's state cannot get the bound views to update. The binding should accept a new state value, notify observers of the change, and schedule a rebind so the icons reflect it.

Right now the binding's constructor clears the tag on rightIcon, sets the root tag and calls invalidateAll. After that, nothing lets a caller push a new value for state. The field probably lives in IconsBindingBase, and the bindings presumably read it when they execute. Without a setter, state stays whatever it was at the first bind. I'll add a setter that follows the usual generated data binding shape. It assigns the field, then sets dirty bit 1L under synchronized(this) so a concurrent executeBindings doesn't lose the flag. It then calls notifyPropertyChanged with BR.state and finally requestRebind. I'll use that flag rather than invalidateAll so the rebind stays scoped to the one variable.

For this I need BR from org.fenrevio.common.components. I still need to check that BR.state exists there and that bit 1L is really the one executeBindings checks for state. Since state is an Integer, null has to be tolerated. A test should set a value and check that the dirty flag is set and a rebind is requested, and that a BR.state callback fires.